In the cart list, the rows that should show the package price alone depend on bind order, not position. Scrolling or rebinding makes the wrong rows show that price, or none at all. The first pendingCount rows should always show only the package price, however often they are rebound.

Today onBindViewHolder checks pendingCount > 0 and, when it is, writes the currency into totalPrice and decrements pendingCount. That counter falls on every bind, not once per position. If RecyclerView binds position 0 twice, or binds rows out of order while scrolling, the special branch goes to whatever rows bind first. Once the counter reaches zero, it never applies again, even to the rows that need it. The branch also never touches the price view's visibility, so a recycled holder can keep a struck price from an earlier row.

I am making the check positional: i < pendingCount, with no mutation, so each bind of the same position gives the same result. I also hide price in that branch, because holders are reused. The intent is the first pendingCount rows as CartLoadCallback counts them in the total. Whoever sets pendingCount probably needs a look to confirm it means a row count and is set before notifying. A test should bind position 0 twice and then a later position, and check that only positions below pendingCount show the package price with price hidden.